The map views each ask the route manager in a different way whether a selected transport route is on display: stops-route enabled, route displayed, route finished, route set. So the drawn stops route is cleared and drawn inconsistently. All of them should follow the same single rule: a route is drawn only while one is selected and shown.

In this view, drawStopsRoute returns early unless RouteManager.getInstance().isStopsRouteEnabled() is true. The update path removes the stops route when that flag is off, when the layer is not STOPS_BUSES_ADDRESSES, or when the selected route id differs from this.stopsRouteId. The other map views use their own predicates for the same decision, so switching map providers can leave a stale route on screen or hide one that should show. The reworked RouteManager now keeps one routeShown state, set in setSelectedRoute to whether a route is non-null. I'll switch both checks here to isRouteShown() rather than keep a per-view flag, so every view agrees.

The layer and id conditions stay exactly as they are. If no route is selected, routeShown is false, so the route is both refused and removed. A test should check three things. Selecting a route lets it draw on the stops layer. Clearing the selection removes it. Selecting a different route removes the old polyline. The spot that computes stopsRouteId probably still calls an older getter, so it needs a look too.